The CheckWiFiConnectionActivity test for the "cannot connect" page loops over Wi-Fi off and Wi-Fi on, both while the supplicant is still scanning, and expects the same page for both. That ties the Wi-Fi-off case to behaviour this test should not pin down. The test should cover only what its name promises: Wi-Fi on but not yet associated leads to the cannot-connect page.

Today the test runs `open(enabled, SupplicantState.SCANNING)` for enabled false and then true. Each time it checks that the activity stays open, fires onPageFinished on the template, and expects the loaded script to contain the `button.press://cannot_connect` button. It then presses that button and expects CannotConnectActivity to start with `stackedActivityNum` 1. Putting the Wi-Fi-off case under the same assertions makes it one claim about two different conditions. That case is really about the radio being off, and it probably belongs in a test of its own, or next to the CannotConnectActivity check that sends a Wi-Fi-off phone to the Wi-Fi settings. The new troubleshooting tests cover that check across airplane mode and Wi-Fi on or off. Whether CheckWiFiConnectionActivity itself needs a separate Wi-Fi-off test still needs a look.

I keep this test to the single real case, enabled true with SCANNING, and rename it so the name says so. I drop the loop instead of adding a flag or more branches, because one case needs no loop. The assertions stay the same: the activity stays open, the cannot-connect button is in the page script, and pressing it starts CannotConnectActivity one level deeper, with `stackedActivityNum` 1.